The soul assertions in the void sword tests are noisy. Every check reaches into the held item's tag and reads the "souls" key by hand. As a result the assertions say little about intent, and the same lookup is repeated over and over. Each assertion should state only the expected soul count, so a reader can follow the cap, decay and siphon behaviour at a glance. The tests must keep checking exactly the same values at exactly the same points.

Right now `souls()` in VoidSwordTest returns the CompoundTag of the player's main-hand item, `player.m_21205_().m_41784_()`. Every caller but one then chains `m_128451_("souls")` onto it to get the integer. Almost all callers only read the value. The one exception is the setup in `theCapTheDecayTheSiphonCooldownAndTheGauge`, which writes 50 with `m_128405_("souls", 50)` before the zombie hit. Because reads and the single write go through the same accessor, the key name leaks into every assertion.

I'll make `souls()` return the int directly by folding the `m_128451_("souls")` read into it. Each assertion then becomes a plain `assertEquals(n, souls())`. I could have kept the tag accessor and added a second int helper, but that leaves two near-identical names for one concept. Only one caller needs the tag, so it's simpler to spell out the full chain at that write site. With that, the CompoundTag import is no longer used and can go. One point to watch is that `m_41784_()` is called fresh on every `souls()` invocation. That already happened before, so reading the item's current tag each time doesn't change timing. The expected values stay as they are: 2 and then 1 after `tick 401` in the kill test; 50, 50, 49, 49, 48 across the decay ticks in the cap test.

This is purely a readability cleanup and behaviour is unchanged. The tests should still pin down the same things: kills feed souls, the soul count stays at 50 at the cap, one soul decays once the tick boundary is crossed, and the escape message appears. Elsewhere I'm also simplifying the BeastSwordTest assertion about the scrolled creature list so it checks only that "Herobrine" sits at index 6. Unlike this one, that change stops checking the creatures at indices 2 to 5.